The tap handlers in the quiz activities use misleading variable names. In ToolsAsk the tapped button's index is called `wanted`, which reads like the target answer instead of what the child tapped. Similar naming slips exist in the sibling activities. The names should say what the values hold, so readers don't misread the answer check.

In ToolsAsk, the handler looks up the tapped view in `idToIndex` through `ButtonValueLookup.lookup` and stores the result in `wanted`. It then uses that value to pick from `soundResources` and compares it against `currentIndex`. The real "wanted" value is `currentIndex`, so the current name inverts the meaning at exactly the line that decides right or wrong. I'll rename it to `tappedIndex` and update its two uses. Behaviour stays the same. The existing comment still holds: the lookup result is unboxed, so a null result throws NullPointerException.

The same kind of misnaming appears elsewhere, so I'm fixing it together. NumberKnowing2 calls a sound resource `buttonId`. ShapeAks and SayurAsk name their view parameter `animal`. TransAsk has answer and animator names that don't match what they hold. This is a pure rename, so no new test is needed. The existing checks should still pass: a tap on the current item takes the approval branch, and any other tap takes the wrong-answer branch.